When a UI event or a number-returning callback is dispatched through StateSetter, it fails with a ClassCastException if the state holds an ordinary Kotlin one-argument function rather than an ActionCallback2. Any one-argument function stored in that state should be invoked normally.

Right now StateSetter reads composeState.getValue() in two kinds and casts the value to ActionCallback2 before calling invoke. One kind passes a UiEvent on. The other passes its argument and narrows the Number result with floatValue. A plain Function1 lambda stored in the state does not implement ActionCallback2, so the cast throws before the callback runs. I will cast to kotlin.jvm.functions.Function1 instead. That is the widest type that still gives invoke with one argument, and it still accepts anything that also implements Function1. I am not widening to Object with reflection, because that would hide real type errors. The Number cast and the floatValue narrowing stay as they are, so a non-Number result still raises ClassCastException.

The same pattern exists in other places: CallbackHolder, LambdaBlock and BoardScreensKt cast to project-specific callback types or call a or j. Those places need the matching Function0, Function1 and Function2 casts and invoke calls. Other users of ActionCallback2 probably still need a look. A test should store a bare Kotlin lambda in the state and check two things. The UiEvent kind must reach the lambda with the same event. The float kind must turn a Double 2.75 into Float 2.75.